The "just for you" offers in the deals feed cannot be reloaded. Pulling the feed down to refresh should load fresh offers for the current store and show them in the feed's offer rows. After a store change, offers loaded for the old store should count as stale.

Today the facade's fetchDeals only hands the callback whatever the justForYou observable already holds, so it never loads anything. The class already has a fetch that takes an ApiCallback, a location and a store id, and an isCacheValid check, but the feed has no simple way to call them. I add isCacheExpired as the inverse of isCacheValid so callers can ask the question directly. I also keep the store id of the last load so the feed can compare it with the current store and reload on a switch. getStoreId returns null until the first load.

loadRfy stores the store id before it calls fetch and takes a plain Runnable. The caller then reads the held offers and puts them into the "rfy" rows with the new feed merger, so it never handles the ApiResult itself. Two edge cases follow. The store id is recorded even if the load fails, and the callback runs on completion whatever the result was. I still need to confirm how fetch behaves on failure. The new swipe-refresh binding adapter, the category load and the feed code need wiring up alongside this.

Tests should pin down that getStoreId is null before any load and equals the passed id afterwards. They should also check that the callback runs exactly once per completion and that isCacheExpired always mirrors isCacheValid.